The screens that request permissions or pick content store the result of `rememberLauncher` or `rememberActivityLauncher` in a local `PermissionLauncher` type. That is misleading, because the value is a general activity-result launcher. The call sites should use the AndroidX `ActivityResultLauncher` type so the code reads accurately and matches the platform API.

In TabScreens, the result of `MapShapeComposables.rememberLauncher(contract, function1, composer, 0)` is stored as `PermissionLauncher`, imported from `app.motion`. The same pattern appears in DocumentScreens, KeepAliveScreensKt, OnboardingScreens, FormFields, AdminNavGraph and MediaScreens. Some of those go through `rememberActivityLauncher`, and some launch pickers rather than permission requests. So the name says more than the value actually is. The accurate type is `androidx.activity.result.ActivityResultLauncher`, which exposes `launch(Object)`.

Here, I only swap the import and the declared type of `permissionLauncherI`. The local name can stay because it is only a label. Keeping the app-level wrapper and renaming it was the other option, but it would still duplicate a framework type. Using the AndroidX type directly lets all call sites agree. The function references in KeepAliveScreensKt that name the class for "launch" also need to point at `ActivityResultLauncher.class`. The return types of `rememberLauncher` and `rememberActivityLauncher` probably have to change to match, and that still needs a look. A test should confirm that `launch` still reaches the contract and that the result callback fires.